The drawer menu on the puzzle replay playback screen was reworked: its views now have new ids, which changes the generated binding names. This activity still refers to the old names for the restart entries, the record id text, the creation time text and the player row (layout, avatar and name). It no longer builds, so the screen is unusable. The activity should bind to the reworked menu and behave exactly as before. That covers both restart actions, the id and collect/report visibility for records with and without an id, the relative creation time, and the player row that opens the profile or hides when there is no user.

Right now `bindActions` attaches throttled listeners to `restartView` and `restartCurrentView` on `view.menuLayout`, routing to `onRestartDirect` and `onRestartClick`. The record-binding code toggles `replayIdTv`, `collectItem` and `reportItem` depending on whether `record.getId()` is 0. It writes the relative creation time into `createTimeTv`. It fills `userLayout`, `avatarView` and `nameView` from `record.getUser()`. The menu layout now exposes these views as `replayItem`, `replayCurrentItem`, `idTv`, `recordCreateTimeText`, `playerItem`, `playerAvatarImage` and `playerNameView`. `collectItem` and `reportItem` keep their names. Every old reference is therefore a compile error.

The fix is a straight rename of each binding reference, with no change to logic. I could rename the layout ids back to suit this activity, but the new names come from the menu rework. Going back would undo that and probably break whatever else now depends on the new ids, so I'll adapt the activity instead. I'll keep every call the same: `setThrottledClickListener` for the two replay entries and the player row, `ViewUtils.setVisible` for the id group, `setVisibility(View.VISIBLE/GONE)` for the player row, `setUser` on the avatar and `setName(user)` on the name view. Before relying on those calls, I still need to confirm that the renamed views have the same types as before, so that `setUser` and `setName` still resolve.

The edge cases stay as they are. A record with id 0 hides the id text, the collect entry and the report entry, and adds no comment icon. A non-zero id shows all three, sets the text to the `replay_id` string plus the id, and adds the comment icon that opens the post. A null user hides the player row. Otherwise the row shows the avatar and name and opens the profile when clicked. The click listener must land on the new player row container, not on the avatar alone, so the whole row still responds.

Beyond this activity, I should search for any other screen that includes the same menu layout and still uses the old names. I don't want to assume nothing else uses it. A check should first confirm the activity compiles against the new binding. It should then verify four things on a real or instrumented run: a zero-id record hides id, collect and report; a non-zero id shows them with the right text; a record without a user hides the player row; and both replay entries still trigger their restart paths.